The hierarchy navigation dependency provider no longer builds against the current hierarchy navigation library. The dependencies it supplies have changed: the library now needs to know the session's login state and be able to trigger a login, needs an empty-state view, and expects the badge source and style in a new form. The navigation should build and keep working, with login driven by the app's existing session.

Right now the provider builds HierarchyNavigationDependencies by calling hierarchyNavigationStyle(fragment), passing alwaysShowLabels = false and handing badgeCallback over as badgeChannel. The library's constructor no longer fits that. The style is now an extension on the fragment, the badge parameter is called badgeProvider, and there are new parameters for a login handler, view caching and an empty-view config. The onReselect lambda also needs an explicit (Parcelable, Boolean) -> Unit type so it matches the expected function type. Its inferred type probably does not, because of what its branches evaluate to.

For login I'm adding a small internal object, SessionLoginHandler, that implements the library's LoginHandler on top of SessionManager. getLoginState and observeLoginState map isLoggedIn to LoggedIn or LoggedOut. login returns LoggedIn at once if the user is already logged in. Otherwise it observes flagIsLoggingIn and calls ActionHandler.handleLogin. It waits for the flag to go true and then false before it removes the observer and reports the state. That way the initial false that observeForever delivers is not taken as a finished login, and a cancelled login reports LoggedOut. I'm turning view caching off. The empty view is just a plain View with an empty string for now. Tests should cover the immediate LoggedIn path, a successful and a cancelled login flow, and that the provider builds the dependencies.